The list choice dialog helper takes its options as a variable-length argument, so every screen that already keeps its choices in an array has to spread it into the call. The helper should accept that array directly, with each picker behaving as it does now.

Right now the budget edit screen spreads `cycleList` and `aveList` into `AppDialog.showListChoiceDialog`. The chart config fragment does the same with `cycleArr` and `chartTypeArr`. Each spread copies the array only to hand it straight back as an array parameter. I want the helper to take the options array as a plain parameter.

I'll change the signature rather than add a second overload next to the vararg one. A vararg compiles to an array on the JVM, so both overloads would probably clash. Then every caller across the project needs its `*` dropped, not just these two screens.

The selected-value argument, such as `cycleList[cycleType.toIndex()]`, stays as it is, and the callback still receives an index. So `toCycle()` and the `aveType` assignment keep their meaning. A test should check that choosing an entry still reports the same index and that the current value is still preselected.